Several adapter click handlers and list lookups wrap `getData().get(...)` in explicit casts such as `(String)` or `(NotificationTag)`. The casts add nothing when the collections are already typed, and they make the call sites noisy and harder to read. The wanted outcome is the same behaviour with the casts gone, so the code reads like ordinary typed Java.

In TestLottieActivity's item click handler, the tapped thumbnail URL comes from `getAdapter(...).getData().get(i)`, is cast to `String`, and is passed to `GiftAnimationCache.getInstance().downloadGift` together with the lottie URL, the `img_`/`image_` target names built from `getImageIndex + 5`, and the animation view. The cast is probably left over from the adapter's data being treated as a raw list. If the adapter's `getData()` is declared as a list of `String`, the cast is redundant. I drop it here and leave the rest of the call alone: the index arithmetic, the modulo-3 cycling and the `createBinding().animationView` target.

This only compiles cleanly if the adapter is declared with a concrete element type. So I still need to check that its generic parameter is `String` and that `downloadGift` takes a `String` in that position. The same cleanup applies in MessageListFragment, TextTabFragment and PublishVoteBoardDialog, and those typed sources need the same check. Behaviour should not change. The existing click path is worth a quick check: tapping a thumbnail still loads it into the slot for the current image index.